In night theme, the share popup shows the wrong icon on the Sina button when displayType is 4. That layout gives the Sina button the QQ friend icon, but the night-mode block overwrites it with the night Sina icon, so users see a mismatched share target. The button should show the night QQ friend icon instead.

In SharePopupWindow, the displayType block runs first and, for displayType 4, sets the Sina button to the QQ friend image. The theme check comes after it: when theme is 6, it darkens shareContainer and swaps every button to its night drawable, including an unconditional sinaButton.setImageResource(R.drawable.share_sina_night). That call throws away the displayType 4 choice. The comment even says so, describing the replacement as what happens.

I could move the theme block ahead of the displayType block, or pass a night flag into the displayType branches. But other buttons may depend on the current order, and rewriting every branch is more churn than this needs. Picking the Sina button's night drawable based on displayType == 4 keeps the order as it is and touches one line. I'll rewrite the comment to describe the intended behavior.

Tests should pin that in night theme with displayType 4 the Sina button shows share_qqfriend_night. Other displayTypes should still get share_sina_night, and day theme should be unchanged.